The mod's main class is named NorvoRo_2, and every mob class refers to it by that name for drop rules, enchantment damage and coin drops. The trailing "_2" is a leftover that reads like a temporary copy. It makes the code look provisional, and it no longer matches the package name NorvoRo. The main class should simply be called NorvoRo, with every reference across the mob classes and the drop-rule tests updated to match. Behaviour must not change: drops, enchantments, potion ids and coin rolls should all work exactly as they do now.

Right now the central class lives in package NorvoRo but is named NorvoRo_2. Everything hangs off it. There are static drop helpers: DropAxe, DropHoe, DropShovel, DropSword, DropPickaxe, DropHelmet, DropPlate, DropLegs and DropBoots. There are enchant helpers (EnchantSword, EnchantInstrument, EnchantBow and EnchantArmour) and GeneratePotionId. It also holds per-mob config statics: demonmat/demonench, endermanmat/endermanench, blazemat/blazeench, enchdmg and enchdmgbow. A shared instance exposes DropCoin and ChanceDrop. EntityDemon, EntityBustEnderman and EntityBustBlazeMob import NorvoRo.NorvoRo_2 and call these helpers directly, and the drop-rules test does the same.

There is no bug here, only a naming problem. The "_2" suffix reads like a scratch copy and clashes with the package name. I want the class to be NorvoRo, so the fully qualified name becomes NorvoRo.NorvoRo.

I'm doing a straight rename, not adding an alias or a thin subclass named NorvoRo that delegates to NorvoRo_2. Keeping both names would leave two ways to reach the same statics and the same instance. It would also keep the confusing name alive. The helpers are all static and the instance field is static too, so nothing depends on the class name at runtime except the references themselves. Renaming the source file and updating every import and qualified reference is the whole job. In the mob classes, each NorvoRo_2.X becomes NorvoRo.X. That covers the switch cases that pick a random drop, the damage adjustment that adds Sharpness and Power levels times enchdmg and enchdmgbow, and the coin and ChanceDrop roll in func_70628_a. No argument, material bound or enchant level changes.

One edge case is that the package and the class now share the name NorvoRo. Java allows this, but inside the package a bare "NorvoRo" resolves to the class. I'll check that no code uses a qualified name starting with NorvoRo.Mobs in a place where that could become ambiguous. I also need to check the parts of the project I haven't touched yet. The mod annotation, any proxy classes, the instance field's declared type and any string references to the class name probably mention NorvoRo_2 as well. A reflective or config lookup by name would not fail to compile, so I have to search for the old name as a string, not just rely on the compiler. The other mob classes beyond these three will need the same import change.

In the test, only the receiver changes from NorvoRo_2 to NorvoRo. All the assertions stay as they are, and they are what pins the behaviour down. Drops with material -1 or 5 produce nothing. Materials 0 through 4 of DropHoe give five unenchanted hoes at level 9. DropHelmet(mob, 4, 9) yields armour with material 4. EnchantSword at 9 gives exactly one enchantment at level 1. EnchantInstrument at 3 gives at most two enchantments with levels between 1 and 3, and silk touch at no more than level 1. EnchantBow at 0 gives only level-1 enchantments. EnchantArmour eventually covers the listed protection enchantments. GeneratePotionId sets exactly one of the bits 0x2000 and 0x4000 and exactly one of the bits 0x20 and 0x40.

If the suite compiles and passes unchanged after the rename, that shows the rename altered no behaviour. A full build also shows no stale NorvoRo_2 type reference is left anywhere, so I don't need a new test.